Three tests in WritingFormsTest repeat the same setup and ending. Each puts the custom field list on the intent, builds and sets up a Creater2Activity, and waits for idle. Each then taps the create button and waits for the streamed result in ResultShowActivity. The duplication hides what each test actually checks and makes the next such test tedious to write. I want the tests to read as just the varying part: which fields, what is typed or clicked, and what the server received. Their behaviour and assertions stay exactly the same.

Right now the minutes test, the example-click test and the promptIndex test each repeat the same steps. They put the fields list under the "creaters" extra as a Serializable, call Robolectric.buildActivity(Creater2Activity.class, open).setup().get(), and then call idle(). After typing or clicking, each one calls performClick on R.id.m_create_tv and waits with streamed(follow(form, ResultShowActivity.class)). The lines in between and the field setup before them are the parts that differ, plus the lastParam("14038") assertions.

I'll pull the opening into a static helper that takes the intent and the field list and returns the ready form. I'll pull the submission into a second helper that takes the form. I'm keeping them as two helpers, not one "fill and submit" method, because the example test has to click a RecyclerView row and check m_value_tv between opening and creating. A single combined helper would need a callback, and that is harder to read. They are static, like the other helpers in the class, so other tests could use them too.

Order matters in the example test. It already puts the "examples" extra on the intent before building. Since the new opening helper adds "creaters" and builds the activity, "examples" still has to go on the intent before that call. Putting extras in a different order on the same intent makes no difference, because both are set before the activity is created. The field mutations, such as isShowStar, hintStr, the key set to null and promptIndex, all happen before the call too. So the activity sees exactly what it saw before. idle() stays inside the opening helper so that any layout or async setup finishes before the test touches views.

No production code changes, and I'm adding no new assertions. The existing ones still pin the behaviour: "45" for minutes in conditionsmap, "高中" for grade both in the view and in the request, and the conditions array holding "\"认识四季\"" at index 0 and "\"\"" at index 2. I'll run the three tests to confirm they still pass unchanged. I'll also check that the Serializable and Robolectric imports are still used, and they are, since the helpers use them.